The chat match screen cannot cancel a match that is still pending: the manager it talks to offers no way to stop one. The manager also no longer matches the rest of the match feature. The view model, the manager interface and the HTTP service now share one set of types: one config type, one match result type and one observer type. The manager still uses its old names for these, so it does not build. It needs to support cancelling, line up with those shared types, and keep reporting the remaining match count to every registered screen.

At the moment, ChatMatchManager builds its HTTP service through App.instance.httpClient. It turns failures into error info with ErrorMapper.toErrorInfo and reads the config from result.value.data, taking timeout and cooldown from it. It notifies ChatMatchListener instances through onRemainMatchTimesChanged. The interface it implements, ChatMatchManagerApi, now uses other types: app.chat.match.ChatMatchConfig, matchdata.MatchResult and observer.ChatMatchObserver. It also declares a cancelMatch operation that the manager lacks. The view model already implements ChatMatchObserver and receives the count through postRemainTimes. So the manager has to move to those types rather than the other way round.

I'll keep the existing local aliases: MatchConfig, MatchInfo and ChatMatchListener. I only point them at the new types, so the method bodies and signatures barely change and I avoid renaming everything. The other changes follow from the new APIs. Error mapping goes through the mapMatchError function. ChatMatchNoChanceToMatch is imported from its module package. The service is created via networkService.createService. The success payload is read from result.data. The config fields are timeoutS and queryIntervalS. The "S" suffix suggests seconds. I store the values as they are, and how callers use the units still needs a look. Cancelling simply forwards MatchRequest(random) to the service's cancel endpoint and returns its result. It does not touch remainMatchTimes, because nothing tells me a cancel refunds a chance.

When notifying, I'll iterate over listeners.snapshot() rather than the live list. An observer may well add or remove itself while handling the callback, and a copy keeps that from disturbing the loop. I still need to confirm that ThreadSafeList provides snapshot(). I should also check that the manager's register and fetch methods use the names the view model now calls, addListener and getMatchConfig. If they don't, they have to be renamed as well.

Some behaviour must stay as it is. A successful fetch with a null payload still throws. Only ChatMatchNoChanceToMatch clears the local count. Timeout, cooldown and the count stay 0 until the first successful fetch. Notification still runs on the calling coroutine's thread, which postRemainTimes handles by posting to LiveData. Tests should pin down several things. A config fetch should map timeoutS to getMatchTimeout() and queryIntervalS to getMatchCooldown(). Every registered observer should get postRemainTimes with the new count, including when one removes itself during the callback. A failure that maps to ChatMatchNoChanceToMatch should zero the count, while other failures leave it unchanged. Cancel should send a request carrying the given random value.